The pull-to-refresh and load-more handler no longer matches the view models it drives. Several of them have changed shape: list types are now keyed by strings, not ints. The vehicle selection screen keeps its chosen model in an observable field, not a plain holder. The vehicle list screens have swapped view model classes. Some collections are untyped. As a result, refresh and load more on the approval, change-vehicle, order vehicle selection, vehicle list and operation list screens, among others, no longer build. The handler should work against the current view models and keep the same paging behaviour on every screen.

The handler dispatches on an integer case to one activity per screen. It pulls that screen's view model through static accessors and derives the next page from a cached list bean keyed by the current type or status. Today it assumes the older view model shapes. The approval list hands out its view model through getViewModelForItem, and currentType() returns an int. The change-vehicle list is also keyed by an int. The order vehicle selection screen reads the chosen model from selectedHolder.value. The vehicle list screen uses VehicleListViewModel, and the operation list screen uses VehicleOperationListViewModel and posts "Requesting" to its result.

Those assumptions no longer hold. In VehicleSelectViewModel the chosen model now lives in selectedKeyField, an ObservableField of VehicleModelTypeSimpleBean that keys screenMap. screenMap itself is a raw HashMap, so a lookup returns Object. The approval and change-vehicle view models now give their current type as a String. Several maps and lists the handler reads are probably also untyped now: pageCache, beanMap, repaymentLists, listsByStatus, beansByStatus, pagesByTab and replaceVehicles, along with the purchase keyword statusText. Each read from them needs an explicit cast to the bean type the code already expects. The approval view model now comes from getViewModelForLoad, and the filter and search accessors need a cast too. VehicleListActivity now hands back VehicleListViewModel2, and VehicleOperationListActivity hands back VehicleListViewModel, whose result is set rather than posted.

I could make every view model fully generic so that no casts are needed here. That is a broader change across many classes, though, and the handler only needs to read from these collections. So I cast at each read site and leave the view models' field declarations alone where they are raw. The cast on selectedKeyField.get() is redundant now that the field is typed, but it is harmless and matches the neighbouring lines. Switching the type keys to String is not a cosmetic change. The maps are keyed by the type text, so an int key would simply miss.

The branching should stay exactly as it is. On the selection screen, a null selected model still stops the refresh indicator and returns, in both refresh and load more. On the repayment, purchase, annual review, insurance and message screens, a null bean or missing pagination still means nothing is requested. In the operation list, hasMore still acts as the in-flight flag. The only difference is that "Requesting" now goes through set on the new view model's result, and whatever observes it still needs a look to confirm it reacts the same way. The inline plate check in the change-vehicle info path keeps its logic and only gains casts on the replaceVehicles reads.

Other code has to move with this. The activities must expose the accessors this handler calls, with the return types it expects: getViewModelForLoad, getViewModelForFilter and getViewModelForSearch, plus viewModelOf on VehicleListActivity returning VehicleListViewModel2. OrderSelectedVehicleActivity already sets selectedKeyField from the first entry of listItems on "SUCCESS". Any remaining users of the old selectedHolder or selectedModel names probably need updating too.

A test should pin down a few things. Load more on the approval and change-vehicle lists must request the cached page plus one for the current string type. The selection screen must stop refreshing when selectedKeyField is empty and page through screenMap when it is set. VehicleListActivity's load more must reach loadNextPage on the new view model. A second scroll on the operation list while a request is in flight must set "Requesting" and make no new request. The repayment, purchase and message paths must still do nothing when no bean is cached.